Request types across the activities are written as bare integers such as new Request(63), new Request(64), 54 or 35. These numbers say nothing about the request they select, and they can silently drift from the request factory that dispatches on them. Call sites, including the my-video list and delete in MyVideoActivity, should name the request they mean.

In MyVideoActivity the list of the member's own videos is built as new Request(63) with memberId and pageYema. Deletion is built as new Request(64) with mzId and goes through mRequestManager.execute. The same pattern appears in the comment, register, praise, init, feedback and news-detail screens. Some of them also switch on request.getRequestType() against the same literals, so a number must match in two places and in the factory, with nothing tying them together. I'll reference the named constants on ITvRequestFactory, which the factory probably already declares, so call sites and case labels share one source. Defining a second set of constants per activity would bring back the same drift.

Every constant must equal the old literal, or the factory will dispatch a different operation. Here that means REQUEST_TYPE_GET_SEARCH_MY_VIDEO_LIST must be 63 and REQUEST_TYPE_GET_SEARCH_DEL_VIDEO_LIST must be 64; I'll still check both in the factory. Where a constant is a case label, it has to be a compile-time constant. Results are keyed by the type as a string, which stays correct when the values are equal. A test should check that each constant matches its former number.